The gift-claim toasts in the detail gift adapter pass bare numbers (0 and 1) as the duration, and a comment has to explain what they mean. Readers can't tell the intended length at a glance, and it's easy to get wrong. The calls should read clearly as short or long toasts. Behaviour should not change.

Inside the click handler, DetailGiftAdapter shows three toasts. The already-claimed message "您已领取该礼包" is shown with a raw 1, and a comment explains that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. The failure hint, which falls back to "领取失败", and the login prompt both use a raw 0. The values are correct, but they are magic numbers. They need a comment to be understood, and they would not be caught if someone typed a different integer.

I'll swap in the named constants: LENGTH_LONG for the claimed toast and LENGTH_SHORT for the other two. That keeps exactly the same durations. Once the constant names say what the values mean, the explanatory comment is no longer needed, so it goes. DetailsGiftPayAdapter uses the same three raw values and should get the same treatment so the two adapters stay consistent. The status re-check and the fallback text stay as they are. There is nothing new for a test to cover beyond confirming that each toast keeps its duration.